The 3D shadow button view leans on helper classes with unclear names for null checks, colour and drawable lookup, its styleable attribute array, the "no result" marker in applyBackground, and every margin setter. That makes the view hard to read and ties it to packages the rest of the custom views are moving off. I want it to use the standard Kotlin, AndroidX and project resource classes instead, with the look and behaviour unchanged: same attributes read, same defaults, same enabled and disabled styling, same margin handling.

Today the constructor reads its attributes through `CustomViewStyleables.ButtonShadow3dView`. It checks the context and the text string with `d.q` and the attribute array with `d.u`, and resolves the default text colour with `k_2.getColor`. `applyBackground` tries `k_2.getDrawable` and records success with `i_2.a`. The seven margin overrides each hand `this` and the value to a static method on `a_2`. `setText` guards its argument with `d.v`. None of these names says what it does. The sibling `ButtonShadowView` is getting the same treatment, so this view should follow for consistency.

The mapping is mechanical once I read each helper by how it is used. `d.q` is a non-null assertion, so `Intrinsics.checkNotNull`. `d.u` carries a message naming the expression, so `Intrinsics.checkNotNullExpressionValue`, with the existing message strings kept verbatim. `d.v` names a parameter, so `Intrinsics.checkNotNullParameter`. `k_2` resolves colours and drawables against a context, so `ContextCompat`. `i_2.a` is the value that marks "a drawable was applied", so `Unit.INSTANCE`, and the local in `applyBackground` becomes a `Unit`. The styleable comes from the project's `R` in `com.lantazo.timestable`. I will import that `R` but leave the fully qualified `R.color`, `R.id` and `R.layout` references as they are, to keep the change small.

The margin setters are the one place with a real choice. I could find or write new static helpers, but the methods carry `@Override`, so the carbon `LinearLayout` parent already declares them. Calling `super.setMarginEnd(i)` and its siblings is simpler and keeps the behaviour in the superclass. It still needs a check that the parent's versions update the layout params the way the old helpers did, and that none of them calls back into an overridden setter on this class, which would recurse.

Several edge cases must stay as they are. A missing `text` attribute still throws, because `checkNotNull` on a null string fails just as the old assertion did. A missing background still yields -1, and `applyBackground` leaves the view untouched in that case. The text size default stays -1, so the later `i > 0` check keeps the text view's own size. The colour default stays `text_black`. `setText` before inflation still only stores the field. The enabled and disabled branches still switch the text to `white` and `grey`. The attribute reads use indices 0 to 3 (size, colour, background, text). I need to confirm that the declare-styleable for `ButtonShadow3dView` in the project resources exists and orders its attributes so those indices still point at the same things. Otherwise the swap to `R.styleable` silently reads the wrong values.

Beyond this file, the old imports disappear only if nothing else here still uses them, and the other custom views and adapters are being moved the same way. A stray reference elsewhere to `CustomViewStyleables` or `k_2` would probably surface as a compile error rather than a runtime one.

A test should inflate the view from XML with text, background, text colour and text size set, and check the text view's text, colour and size. It should also confirm that the shadow and the text view share the background. Inflating with the colour attribute omitted should give the `text_black` default. The test should toggle the enabled state and check the white and grey text colours, call `setText` and see it reach the text view, and call each margin setter to check the resulting layout params.